The DGBillerRequest builder in OtherBillerController copies accountDetails into a local alias and then reads everything through that alias. The extra name adds nothing and makes the builder harder to follow. The builder should read accountDetails directly and build exactly the same request as it does today.

The builder assigns `accountDetails` to a local `request` and then reads phone, productCode and location through `request?.`. The alias is never reassigned or changed, so it is only noise. It also clashes with the builder's purpose, since the thing being built is the request. Smaller cleanups of the same kind across the codebase remove one-use temporaries and unneeded casts, and this fits with them.

I am removing the alias and reading `accountDetails?.` directly. Null handling stays the same. When `accountDetails` is null, phone, latitude and longitude are still null, and productCode still falls back to `selectedProvider?.productCode`. The `requestId` reassignment through `Utils.getRequestId()` and its comment stay as they are, and so does the rest of the builder, including the schedule fields. This is a pure refactor, so the check is equivalence: with a non-null `accountDetails` the phone, productCode and coordinates come from it, and with null the fallbacks behave as before.